The Robolectric start-up harness can walk the app through screens, dialogs, permission prompts and toasts, but it stops as soon as a flow needs something from a web page, the game, or WeChat. Nothing can play those parts, so flows such as a page asking the app to log in, or WeChat answering an authorisation, cannot be exercised from the command line. I want a system property that lists such calls in order, each with a name and JSON arguments, and has the harness deliver them one at a time whenever the app is quiet, printing each call as it goes.

Today the harness opens the launcher activity and WelcomeAct, then loops. It idles the main looper, and as long as step() reports something new it keeps the quiet timer reset. step() opens started activities, grants the storage permission, presses the buttons named in app.press, and prints toasts and loaded pages. It never acts on behalf of the web content or the game, and it never answers for WeChat. So any path that waits on a JS handler call or a wxapi callback simply settles where it is. I'll add a second list, read from app.call, and split it on semicolons. An entry counts only if it contains a space, because the first word is the handler name and the rest is the JSON.

The call belongs in the same loop, next to step(). I'll make the condition step() || call(). That way a call happens only when step() had nothing to do that round, which is what I mean by "each time the app is quiet". A successful call also resets the quiet timer, so whatever the call causes gets time to play out. Each round handles at most one call, so calls happen one at a time and in order.

For the top screen I see three cases. A name starting with WX is treated as WeChat's reply. I build an explicit intent for com.brivolix.app.wxapi.<name>, turn each JSON member into a string extra, and open it through the existing open() so it is printed and pushed like any other screen. If the top screen is a GameAct, I go through GameAct.callHandler with the name, the JSON and an id. Otherwise I find the WebView by R.id.webView, take the "JsBridge" object registered on its shadow, and call it directly. Calling that object in Java, rather than loading a javascript: URL, avoids needing a JS engine, which Robolectric lacks. The ids come from a counter that only goes up, so every call gets its own. GameAct takes an int, hence the cast.

There is a catch. The next call may be for a screen that is not open yet. If the top screen has no web view and is not a game, and the name does not start with WX, I leave the call in the queue and return false. That keeps the harness waiting for the right screen rather than sending the call somewhere else. If that screen never appears, the loop still ends through its quiet timeout and overall deadline, with the call still unsent. WX calls don't depend on the top screen, so they go out as soon as the app is quiet.

Something else needs changing. lastPage and lastScript dedupe the printing of page loads. When a new screen opens, for instance after a WX reply or a game launch, its web view may load the same URL as before, and that load would not be printed. Clearing both in open() means each screen prints its own loads. I'll also update the class comment to describe app.call, and add the imports for fastjson, GameAct, JsBridge and Map.

To check it, I'll run with a single handler call on the welcome web view and confirm the "call:" line prints and the app reacts. I'll also run a WX reply and confirm the wxapi activity is printed as a screen. Finally, I'll queue a call ahead of its screen and confirm it waits until that screen is on top.